The coin history screen's two requests (paged coin records and the total WQB amount) spell out a type for the shared scheduler transformer that probably no longer fits what the API calls emit. Both chains should compile again and behave as before, matching the other presenters.

In queryCoinRecords and getTotalWqb, the code forces applySchedulers with an explicit witness: a raw PageRep in one and TotalWqbBean in the other. The next stage is extractPage or extractData, which probably turns a response wrapper into the payload. That suggests applySchedulers runs on the wrapper, not on the bean, so a TotalWqbBean witness probably describes the wrong stream type. The raw PageRep also throws away generic checking. The same pattern is being cleaned up across the other presenters.

I could work out the exact wrapper type for each witness. Letting the compiler infer it from the upstream Observable is simpler, and it keeps working if the API return types change. The extractPage witness stays CoinBean, the element type, which matches how CategoryDetailPresenter now uses it. The observeOn to the main thread and the ErrorSubscriber handling stay as they are. A check should confirm that the project compiles and that both results still reach the view on the main thread.